The interactor factories take their provider arguments under names with a stray "2" suffix, such as repositoryProvider2, which don't match the fields they fill. Rename these parameters so they match their fields and read cleanly. Behaviour and public signatures must stay the same.

In GetUserProfileInteractorFactory, both the constructor and the static create method take a Provider<UserService> named repositoryProvider2. The constructor assigns it to the field repositoryProvider, and create just forwards it to the constructor. The suffix is unclear and adds nothing. Renaming the parameter to repositoryProvider makes it match the field. Because the assignment already uses this.repositoryProvider, the new parameter name can shadow the field without any ambiguity.

The same suffix appears in the sibling factories: Login, BlockUser, GetRanking, RegisterUser, UpdateProfile and ReportUserProfile. LogoutInteractorFactory also has it on preferencesProvider2, so I'll rename all of them together for consistency. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. Argument order and types stay the same, which matters for Logout, where the user service comes before preferences. The existing tests that build each factory through create and call get should still pass unchanged. Separately, RegisterUserInteractor imports UserService under the alias UserRepository, and I'll drop that alias so it uses the real type name.